The homework fragment no longer fits the reorganised request layer. Its adapter and its two request classes, for current homework and for history, now live in different packages. The shared request base class now registers callbacks and starts requests differently from the way this fragment still does it.

The fragment should build and behave as before:
- A refresh loads the first page.
- Loading history continues from the last cursor.
- Each request gets its callback only once.

The homework list adapter should also receive the list's scroll events, so it can react while the user scrolls.

Right now the fragment imports `HomeWorkAdapter` from `homework.adapter` and the two requests from `homework.request`. Those classes have moved: the adapter to `homeworklist`, and the requests to `homeworkmodel`. Each request is created lazily the first time it is needed, gets its callback through `setListener`, and is fired with `request(params)`. A refresh passes null so it always starts from the first page. The history load passes a map holding the last cursor. The rest of the project is switching to `addListener` and `execute` on the same base class. `JoinClassFragment`, `HistoryPaperFragment`, `LoginManager` and others are making that move at the same time. This fragment has to follow, or it will not compile.

I am keeping the lazy, reuse-once structure rather than building a fresh request on every refresh. With `addListener` the name suggests callbacks may accumulate. So the null check around creation is what keeps `HomeWorkCallback` and `HistoryWorkCallback` from being registered twice when the user refreshes or pages repeatedly. The null parameters for a refresh and the cursor map for history stay exactly as they are. Only the call that sends them changes.

I also want the adapter to see scroll events, so I hand it to `listView.setOnScrollListener`. This needs two checks:
- The relocated `HomeWorkAdapter` must actually implement the scroll listener interface.
- `GroupListView` probably tracks scrolling itself to keep the group header pinned. I need a look at whether setting an external scroll listener replaces that internal one or gets chained with it.

A test should pin down three things:
- A refresh executes with null parameters.
- A history load sends the current cursor under "cursor".
- Repeated calls attach each callback only once.

A scroll check should confirm that the group header still tracks correctly once the adapter is the listener.